The Base64 decode helper in SPUtils writes stored preference values to logcat. It logs the raw input, the decoded text and the re-encoded text. Those values can hold user data and should not appear in device logs. The logs should still show the helper's progress: start, decoded, encoded and match. They should no longer include any value contents.

Today getBase64DecodeValue logs four times under the tag "getBase64DecodeValue". It logs the incoming value on entry. It logs decodeValue after Base64Util.decode succeeds. It logs encodeValue after re-encoding. When the trimmed re-encoding equals the trimmed input, it logs decodeValue again before returning it. Each of these messages concatenates the actual string, so anything kept in SharedPreferences ends up readable in logcat.

I'd rather keep the logging than delete it outright. The step markers are still useful for seeing which branch ran: whether decoding threw, whether the result was empty, whether the round-trip matched. So I'll keep the same tag and the same prefix, and swap each payload for a fixed word: "start", "decoded", "encoded", "true". The control flow stays exactly as it is. That covers the empty check, the catch that returns the input, the empty-result return, and the trimmed comparison. Only the message strings change. A test could capture log output while decoding a known Base64 value. It should assert that neither the input nor the decoded plaintext appears in the logs, and that the returned value is unchanged. Other logging of preference values elsewhere in the class probably deserves the same look.